The operator save path in SysOperatorImpl reads the new operator's id into a local variable that nothing seems to use, with a comment about it. Along with similar leftovers elsewhere, this adds unused-variable warnings and confuses readers. The dead code should go without changing behaviour.

After `iSystemManagerdao.saveSysOperator(staffs)`, the method copies `sysOperatorValue.getOperatorId()` into `lOperatorId`. A comment explains that the id can only be read once the operator is saved. The relation handling that follows takes each relation's staff id from the operator's staff, as its own comment says, so it probably never reads `lOperatorId`. I'll confirm that nothing later in the method reads it, and that `getOperatorId()` is a plain getter with no side effect I'd lose. Then I'll delete the variable and its comment.

The order that comment protected stays the same: the relation DAO is still looked up and saved after the operator save. This matches the other cleanups, which drop pass-through locals like `relats` and `condition` and an unused `Encrypt` import. A test should check that saving an operator with org relations still saves them afterwards, with the operator's staff id as each relation's staff id.